The tests for the guns registration screen cover the flows where the main ArmedCam app is installed, but nothing checks what a user sees when it is missing. In that state the connect icon should show the ArmedCam icon and title, keep the gun list disabled, and on tap open a dialog that either takes the user to the main app's store page or closes with nothing launched. That flow needs a test so it cannot break unnoticed. The test class also carries small helpers that repeat what the activity or the shared screen assertion already provides, and they should be folded away.

The test class already drives the registrator through the connected and disconnected paths, using DeviceStart to install the main app, open the activity, touch views and settle the looper. Every test starts with DeviceStart.installMainApp(), so the branch where the main app is absent never runs. The missing-app path is user-facing: it is the only route from this screen to installing the companion app. A broken store intent or a dialog that fails to dismiss would go unnoticed by the suite as it stands.

The new test uses DeviceStart.installStore() instead of installMainApp(), then opens the registrator. Before any tap it checks that iconId(registrator) is R.drawable.ico_armedcam, that the status text equals R.string.ac_title, and that gunList is disabled. I still need to confirm that installStore exists on DeviceStart and puts the app in the state I expect. Then I touch connectIcon, settle, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). It should be showing, with title ac_title, message ac_message, and a negative button labelled ac_neg. Clicking the positive button should start an activity whose intent has action ACTION_VIEW and data "market://details?id=com.fenvitec.armedcam_main". I read that with shadowOf(registrator).getNextStartedActivity(), so AlertDialog, Intent and ShadowAlertDialog become imports.

The second half covers declining. I tap the icon again and fetch the latest dialog, which should be a fresh one. I check the positive label equals ac_pos so both button texts are pinned, then click negative. The dialog must stop showing, and getNextStartedActivity() must return null. Because that call consumes the intent, the null proves the negative button launched nothing, not merely that the first intent is still queued. The status should still read ac_title, so dismissing leaves the screen unchanged. I am not checking that the list stays disabled after dismissal; the first assertFalse covers the initial state, which is the part that matters most.

While in the file I want to drop two helpers. position() scans the adapter for a row whose "name" matches a label. The activity already has findGun, and registrator.guns.indexOf(registrator.findGun("AK 47")) gives the same index, assuming the adapter rows follow guns order. The launcher test already asserts that alignment row by row. allLabels() collects each gun's real_name; a stream over registrator.guns mapping to that value and collecting to String[] does the same inline at its one call site. I should make sure findGun matches on real_name, as the removed helper effectively did through the adapter.

In the launcher test, the in-loop connect0 check per row via registered() and the trailing checks (icon connect0, list disabled, alpha 0.5) repeat what assertScreen(registrator, false) verifies, judging by its description: icon, status line and list follow the connection, and each row shows connect1 only when expected. I will replace them with that single call. I need to check that the two-argument assertScreen covers the alpha and the connect0 rows, because otherwise the change would loosen the test. The per-row name, type order, flag and indicator drawable checks stay, since assertScreen does not cover them.

No production code should need changing if the activity already behaves this way. The new test is meant to pin that behaviour down, not add it. If it fails, the fault lies in the registrator, not here.